The MVP contract interfaces name their view type View2, for example ReportStaticsContract.View2 and MomentsContract.View2. No plain View exists next to it, so the "2" is noise that confuses readers. I want each contract's view interface named plainly as View, consistently across all contracts, with behaviour unchanged.

ReportStatsPresenter keeps a final ReportStaticsContract.View2 field and takes one in its constructor. It stores the view and calls setPresenter(this) on it. As far as I can tell, the suffix marks nothing: each contract declares only the one view interface, extending BaseView with its Presenter. So the fix is a pure rename to View inside each contract. Only ReportStatsPresenter's field and constructor parameter types change here. The DayStatsManager setup, the onStart/onStop handling and currentTime stay as they are.

I'm renaming every contract together, not just ReportStaticsContract, so the naming stays uniform. That also means updating every implementer and consumer in the same change: activities and fragments such as DailyReportBaseActivity, FinishMatchActivity and ReportGoalFragment, presenters like MomentsPresenter and VideoRecordPresenter, and generic arguments such as BasePresenter2<RemoveMatchContract.View>. One thing still needs a look: View inside an activity may now clash with android.view.View. It stays qualified as Contract.View, so it is probably fine, but a file that imports the nested type directly would break. There is no behaviour to test. A full compile of the project is the real check.